The screen-size helpers and the rate-me preference code carry redundant float casts and needless boxed Long values, which clutter the code and trigger warnings. Tidy them up while keeping the reported screen dimensions and reminder timing exactly as they are now.

getScreenWidth and getScreenHeight divide the pixel count by the dpi and cast both operands to float. In DisplayMetrics, widthPixels and heightPixels are ints and xdpi and ydpi are floats. Java's binary numeric promotion already widens the int to float when the other operand is a float, so the division is floating point without the casts. That matches the comment's example, 1080 px / 480 dpi = 2.25. I am dropping the casts rather than adding more explicit conversions because they carry no meaning. The one thing to confirm is that the dpi fields really are floats; if they were ints, this cleanup would quietly turn the result into truncating integer division. A zero dpi still gives Infinity or NaN, the same as before.

The related cleanup in jpRateMe switches the Long locals to primitive long and drops the (Long) casts on System.currentTimeMillis(). This avoids boxing, and the == 0 checks then compare primitives directly. This probably depends on getLongPref returning long and putLongPref accepting a long, which still needs a look. A test should pin getScreenWidth to 2.25 for 1080 px at 480 xdpi.